Nothing automated checks the push notification settings screen today. A user who turns off one of the push switches, such as the one for discussions, should still see it off the next time they open the screen, not see it quietly flipped back on. I want an integration test next to the other settings tests. It should sign in, open the push settings screen, turn the discussion switch off the way a user would, wait until the change is saved, reopen the screen and confirm the switch is still off. That way a regression in saving or reloading this preference gets caught.

The settings test class already drives real screens with the `JobSteps` helpers. It signs in on `main`, launches an activity, gets it with `JobSteps.openStarted`, and waits with `JobSteps.await` until the view model reaches some state, as the country code test does with `CountryCodeActivity`. Nothing does this for `PushSettingActivity`, so a broken save or reload of a push switch would go unnoticed. I'll write a test that opens the screen twice. A small private helper will start `PushSettingActivity.createIntent(main)`, get its `NotifySettingViewModel`, and wait until `discussionItem` is non-null and `enabled` reads false. I'm inferring that means loading has settled, but I should confirm what `enabled` means in the view model.

For the toggle I'll send an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the item's `SwitchButton`, using `SystemClock.uptimeMillis()` for the times. That is better than setting `checked` on the item directly. Setting the observable could skip the widget's own listener, which is probably the path that starts the save, and then the test would pass while the real user flow is broken. The test should first assert the switch starts on, because otherwise a switch that never turned on would "stay off" trivially. It then waits until `settings.settings.getDiscussion()` equals "0" before reopening. Reopening too early would race the save and make the test flaky.

The second open gives a new activity and view model, so the final `assertFalse` on `discussionItem.checked` can only pass if the value comes back from the saved settings and not from the old instance. No production code changes. The new imports are `SystemClock`, `MotionEvent`, `NotifySettingViewModel`, `PushSettingActivity` and `SwitchButton`.